The family-address form launches either the Google map picker or the AMap picker and later tells their results apart with bare numbers written in two places each. Nothing ties those numbers to the map screens, so the launch and the result handling can drift apart or collide with another request code. The form should identify each map picker's result by a code the picker itself owns, while behaviour for users stays the same.

Today the click handler calls startActivityForResult with the literals 10001 for AddMapActivity and 10002 for AddAMapActivity, and onActivityResult checks those same literals alongside RESULT_OK. The first branch reads an Address from the "data" extra, stores it in mAddress and hides nameRl. The second reads a RegeocodeAddress and a LatLng and goes on to the country-name lookup. A cancelled result falls through both branches and leaves the form alone. The weak point is that the pairing exists only because someone typed the same number twice. I want each map activity's REQUESTCODE constant used both where the picker is started and where its result is matched. That keeps the launch and the check tied to the screen they belong to, and I prefer it to a private constant pair in this class, which would still be a second copy of the same fact.

The values need a look. I have to confirm that AddMapActivity.REQUESTCODE and AddAMapActivity.REQUESTCODE are distinct from each other and from any other request code this activity handles. If they differ from 10001 and 10002, I should also check that nothing else relies on the old numbers. The branch bodies and the RESULT_OK guard stay exactly as they are. A test should start each picker and return RESULT_OK: the Google path must fill mAddress and hide nameRl, and the AMap path must fill mRegeocodeAddress and mAmapLatLng. A cancelled return from either picker must change nothing.